The ViewBinding classes for our adapter view holders do not agree on how they look up views. This one calls a `BindingUtils` helper from a `bindingutils` package. Others call terse, unclear helpers such as `a_2.d`, `a_2.c` and `Utils.d` from assorted packages. Nobody can tell at a glance what each lookup does, and the classes are hard to maintain. I want every view holder binding, starting with the general units row holder, to do its required-view lookups through ButterKnife's own utilities. The ids, field names and expected view classes must not change.

Right now the `GeneralUnitsAdapter$ViewUnitsHolder_ViewBinding` constructor fills eight fields through `bindingutils.BindingUtils`. `roundBefore` and `roundAfter` are typed as plain View, so they use `findRequiredView`. The other six use `findRequiredViewAsType` with FrameLayout, ImageView, TextView or RelativeLayout. The class already implements `butterknife.Unbinder`, but its lookups go through a separate helper. Sibling bindings do the same job through `a_2.d`/`a_2.c`, `c2.Utils.d` or `bindutils.Utils.d`. There is no single, recognisable API, and that is the real issue.

I'm standardising on `butterknife.internal.Utils`. Its `findRequiredView` and `findRequiredViewAsType` take the same argument order these helpers already use: source, id, a "field '...'" description, and optionally the class. So this file only needs its import swapped and its call sites renamed. Every id, description string and class argument stays as it is. I could keep `BindingUtils` as the one shared helper and point the others at it instead. But ButterKnife is already a dependency through `Unbinder`, so relying on its own internal utilities removes a layer rather than adding one. The plain-View fields must keep going through `findRequiredView`. The typed ones keep their class so a mismatch still fails at bind time.

The same rename is needed in the Week, WeekBageHome, WeekExerciseHome, HistoryExercise, AdapterQuery and WorkoutsExtra bindings, and probably in more. Any `a_2.c` maps to `findRequiredView` and any `d` maps to `findRequiredViewAsType`. I still need to check whether `BindingUtils` and the other helper classes have other callers before anything removes them. A test should inflate each row layout and bind it. It should confirm that every field is non-null and of the expected class. It should also confirm that a missing id throws an error naming the field.